The TaskListView test schedules a timer that dismisses dialogs, and the timer keeps rescheduling itself forever, even after the test has finished. It should stop once the test is done, so it cannot act on shells or dialogs belonging to later tests in the same display.

Right now the test hands an anonymous Runnable to display.timerExec(100, ...). On each run it looks at every visible shell other than the test's own shell, asks answer(s) for a button to press, and then calls display.timerExec(100, this) to schedule itself again. Nothing ever cancels it. After shell.dispose() and the assertion, the timer is still pending on the shared Display. It probably keeps pressing buttons in dialogs that other tests open, and the `shell` it compares against is already disposed.

SWT cancels a pending timer when timerExec is called with a negative delay and the same Runnable instance. So I'll store the runnable in a local, answerDialogs, schedule it as before, and call display.timerExec(-1, answerDialogs) after the "Add Task" action has run and before shell.dispose(). Inside run(), `this` is that same instance, so the cancel matches the rescheduled timer. The assertion on `texts` stays as it is.